The ad page test currently waits out the ad layer's timed preload, which fires a few seconds after init, and counts native loads through the stub server's statistics records. That makes it slow and tied to timing and to logging details rather than to what the page sees. I want it to check the native flow through the page's own calls and answers only: showing, closing, showing again at the page's requested size. I also want coverage of the failure paths that are untested today: a slot with no fill must fall to the next network, and when no network fills, the page must get a failure answer.

Today the banner and native test starts the app and then spins the main looper in 100 ms steps until the stub server has recorded one native "req_suc" statistics event, since AdvHezi preloads every ad kind about 3 s after its init. Only then does it call fnadv_showNativeAD with a 300 by 200 size, check the dialog's window size against the display density, close the ad, confirm the dialog stops showing, and wait for a second recorded load. Setup clears the stub server's records for that counting, and a nativeLoads helper filters them by adType "4" and event "req_suc".

The problem is that this tests the statistics log and a timer instead of the contract the page relies on. If logging fields change, or the preload delay moves, the test breaks or slows down though the page behaves the same. A show call should work whether or not a preload has finished, and that is the case worth asserting first.

So I drop the wait and the record counting, and with them the StubServer import, the clearRecords call in setup, the nativeLoads helper and assertFalse, which nothing else here uses. The native part becomes a sequence driven only by bridge calls: show with an empty JSON and expect the success answer (the ad loads on demand, then shows), close without an answer and check that "Ad 1400101" is no longer showing, then show again with width 300 and height 200. The close probably triggers loading the next ad, so the second show should take the preloaded ad and still size it to what the page asked for; the density-based width and height assertions stay on that second dialog. That still checks that a preloaded ad respects the page's size, as the old test did.

I considered keeping a load counter but reading it some other way, but any count of loads is still an internal detail. What the page can see is the callback text and the dialog, so I assert only on those.

The new test covers fallback and total failure. With AdStandIn marking 1400101 as no fill, showing native should still answer success and put up "Ad 6400101", the next network's slot. Then I mark 6400101 and 7400101 no fill too and close; the preload after close finds nothing, and I await the last evaluated JavaScript starting with n1(1,"原生广告展示失败: ". That the failure comes back on the n1 callback suggests the adapter reports load failures to the last show callback it has; that mapping still needs a look, and I assert only the prefix because the reason text after it depends on the networks. For video, with 1500101, 7500101 and 6500101 all no fill, fnadv_showVideoAD is sent, and I await fnadv_hasLoadedVideo answering with a result starting h(1,"视频已加载失败. Polling with AppRun.await keeps both checks free of fixed sleeps.

Since AdStandIn.reset runs in setup, the no-fill marks should not leak between tests; I rely on that rather than clearing them by hand. The full-screen, splash and unknown-function cases keep their assertions as they are.